The waiting screen, where a player waits for a friend to accept a game or for a random opponent, no longer lines up with how the rest of the app is wired. It references the click-binding helper from its own package with its own method name. It also uses its own snapshot and error types for the realtime database listeners. Other screens are moving to one shared click helper and to the Firebase database types directly. This screen should build against those same shared pieces, and the back button and matchmaking behaviour must stay exactly as they are.

Right now WaitingActivity imports ClickBinder from a `binding` package and wires the back button with `setListener`. Its three realtime listeners take `ValueSnapshot` and `ValueError` from a `realtime` package. Those listeners watch the accepted and started keys of the friend game room and the `foundUserId` child of the random-match entry. The sibling screens and adapters each reach the same click helper through a different package and a different method: `app.click` with `setListener`, `util` with `q`, and `ViewClickHelper.with` with `setOnClickListener`. That spread is the real problem. The same helper is referred to in several ways, and each screen breaks separately when it moves.

The rest of the app is settling on `click.ClickBinder` with a `bind` method and on `DataSnapshot`, `DatabaseError` and `ValueListener` from `com.google.firebase.database`. Aliasing the old names per screen would keep the scatter alive, so I'm pointing this activity straight at the shared names. The `btnBack` wiring becomes `ClickBinder.clicks(btnBack).bind(...)`, and the three `onDataChange` and `onCancelled` overrides take the Firebase types.

The listener bodies stay the same, and I'm checking that they still read correctly against the new types. The accepted listener treats a null value as "not accepted" and does not cancel the timer. The started listener only proceeds when the value is non-null and equal to `GameHelper.TRUE_VALUE`, and it takes the opponent from the "friend" intent extra, not from the snapshot. The random-match listener casts `getValue()` to String before its empty check, so a non-String value there would still throw. I'm leaving that as it is, since this task is about the type names, not matching logic. All three `onCancelled` bodies stay empty. The `addValueListener` call on the room reference is unchanged. I still need to confirm that it accepts the Firebase `ValueListener` type, and probably `getRoomDBRef` returns a reference whose method takes it.

Other places have to move the same way: the result screen, the chat screen, the message adapter and the contact adapter, each switching to `click.ClickBinder` and `bind`. Those screens also pick up related renames in the same pass. Callback interfaces move packages and get clearer method names; for example, the message adapter now calls `onItemClick` and `onDeleteClick`. Glide listener types move to their library names. Any remaining caller of the old click packages should be searched for, because a single stale import fails the whole build.

A test should check that this screen compiles against the shared helper and that tapping back still calls `onBackPressed`. It should also pin the listener behaviour. A null accepted value takes the not-accepted path, a started value equal to `TRUE_VALUE` starts the game with the friend from the extras, and a null or empty `foundUserId` is treated as no match yet.